The load path in this playlist manager names the playlist's age `expiredAge`. That reads as if the playlist has already expired before the staleness check has run. The variable should have a neutral name that matches the nearby comment about "age", so the STALE logic reads correctly. How the code behaves stays exactly the same.

In loadPlaylist, the code takes `now` before calling `playlistFile.load`. It then computes `now - playlistFile.timestamp` and stores the result in `expiredAge`. If `maxAgeMillis` is positive and the value is negative or greater than `maxAgeMillis`, it sets STALE and returns null. The comment just above calls this quantity an "age" and gives the one-day example, but the name suggests the expiry has already been decided. That is misleading when the value is small and the playlist is fresh. Related managers elsewhere already use neutral names such as `age` and `playlistAge`, and they are being tidied in the same spirit.

I'm renaming the variable to `age` only at its declaration and its two uses in the condition. The comparisons, the `maxAgeMillis > 0` guard and the negative-age handling stay untouched. No other code references this local, so nothing else needs to change. A test adds little here. Any existing staleness tests should simply still pass: a future timestamp and an age over the limit give STALE, and a zero limit accepts any age.